Kotlin code that works with the User model has to call getTitle(), getSubtitle(), getFullTitle(), isOTP() and isActiveUser() as methods, while the rest of the model reads as properties. New Kotlin code, such as a per-account notification titled with the user's full title, should be able to read these values as properties too. Java callers must keep working unchanged, and the values these return must not change.

Today User declares these five values as Kotlin functions. Kotlin does not turn a Kotlin-declared getTitle() into a title property, so Kotlin callers must write user.getFullTitle() and cannot write user.fullTitle. I'll turn each one into a read-only val with a custom getter. For the JVM, title, subtitle and fullTitle still compile to getTitle(), getSubtitle() and getFullTitle(). Because isActiveUser and isOTP begin with "is", their getters keep the names isActiveUser() and isOTP(). Java call sites therefore need no edits. Kotlin call sites that use the old method syntax stop compiling, so I still need to find them and switch them to property access.

The logic stays exactly as it is. isActiveUser is false for an empty msisdn or when there is no active user, and it compares case-insensitively. A null loginType counts as OTP. subtitle returns userName only when loginType is 0 and null otherwise. fullTitle gives "msisdn (username)" for password logins and the bare msisdn for OTP logins. The comments move onto the properties. Tests should pin down these points: fullTitle for a password user and for an OTP user, a null loginType making isOTP true with a null subtitle, and isActiveUser with a case-different msisdn and with an empty one.